The folder page tests take shortcuts past the UI. They call fragment methods like setSelectMode directly, or use raw performClick, instead of pressing the controls a user would touch. A broken or hidden button, or wrong menu wiring, can therefore slip through unnoticed. The tests should reach each feature through the real buttons and popup entries.

In FolderPageTest, the select helper turns on select mode by calling page.setSelectMode(true) directly. The version picker's confirm step calls performClick on R.id.right_button. Both skip what a user actually goes through. setSelectMode never touches the toolbar's more button (R.id.action3) or its popup, so a broken entry there would not fail any test. A plain performClick also fires the listener without caring whether the view could really be pressed. So I'll route both through the shared Press.click helper that the sibling tests are adopting. For selection, that means pressing action3, then moreItem2 in the latest popup window, then tapping the row as before.

I'm choosing this over keeping the direct calls because the goal is to exercise the wiring itself. ObjectJobsTest needs a guard first: there a page can still be in select mode and must leave it through batch_action. I don't expect that case here, since this select helper runs on the page as it is. It still needs a look if a test selects twice. The tests should confirm that the popup's second entry actually enters select mode and that the picker's right button returns RESULT_OK with the chosen bucket.